Embedded product blocks in article text don't render from the Shopify data the article state already holds. Variants can't be looked up as products, and the state has no place for an error message. Articles should show embedded product and collection cards from this state, and a tap should open the shop page.

Today ArticleUiState keeps shopifyProductVariant as a list of plain strings, so a variant that an embedded block names can't be turned into a card the way a product in shopifyProduct can. I'm changing its element type to ShopifyProduct so the renderer can look up a variant by id just as it looks up a product. I'm also renaming cdaEntry to entry, which means every reader and copy() caller of that field needs updating. I'm adding an errorMessage that defaults to null so a failed fetch can be carried in state. The old last property needs a trailing comma now that it is no longer last.

Whatever fills shopifyProductVariant now has to produce products, not strings, and that producer still needs a look. A test should pin down three cases. A block whose product id isn't in shopifyProduct falls back to the variant lookup. A block that matches neither a product nor a collection becomes an empty view. A product with a null shop URL does nothing on a collection-row tap.